The dialog click handler opens screens through a routing helper called `a_2`, using calls like `a_2.l()` and `a_2.g(path)`. These names are unclear and hard to follow. Routing for the webview, mall, bind-mobile and teenager-mode actions should go straight through ARouter. That makes the navigation readable and easy to maintain, and each action should still reach the same path with the same extras.

Today each routing branch of `DialogClickListener.onClick` makes two calls. It calls `a_2.l()`, whose return value is thrown away, and then calls `a_2.g(path)` to get a postcard builder that is chained with `navigation()`, and in branch 5 with `withString`/`withBoolean` first. The names say nothing about what they do. My guess is that `a_2.l()` fetches the router instance and `a_2.g` builds the path. I still need to look at the `a_2` code to be sure `l()` does nothing else beyond that, such as an init call. I'll write each call as the standard `ARouter.getInstance().build(path)` and keep the existing chained extras and `navigation()` calls as they are. I'll swap the import for ARouter's launcher class. Wrapping this in a new local helper would just bring the unclear layer back, so I won't do that.

Branches 5, 6, 9 and 10 change. I'll keep the order of each `di.dismiss()` call as it is: before navigation in 5 and 10, after it in 9, and none in 6. The paths and extras for "/sdk/activity/webview" stay the same. Other files that import `a_2` probably need the same change, and ARouter must be initialised before this runs. A test should check that each action builds its expected path with the same extras and still dismisses where it did before.